Several screens and view models call the shared view helpers by names that don't exist: plain-function and property forms of the dp-to-px conversion, a `ViewUtils` object holding the helpers, a throttled click setter, and a margin setter with defaults. Those call sites don't compile, so the app and its Robolectric tests can't build. I want each of those call forms to work and to behave exactly like the existing helpers.

This utility file already has the real helpers as extensions and top-level functions: `dpToPx`, `Context.getStatusBarHeight()`, `Activity.hideNavigationBar()`, `getScreenWidth()`, `isMainThread()`, `View.setSafeClickListener` and `View.setMargins`. Callers elsewhere probably reach for other spellings, such as `intDpToPx(x)`, `x.dp`, `dp2px`, `ViewUtils.isMainThread()` and `ViewUtils.setMarginsDefault(...)`. I'd rather add thin forwarding aliases than rewrite every call site. Each alias must only delegate, so the conversion, the throttling interval and the margin logic stay in one place. The `ViewUtils` members forward to the same functions. `clickThrottle` fixes the interval at 500L, which matches the default I give `setSafeClickListener` here.

One JVM detail matters. A top-level `intDpToPx(dp: Int)` and the extension `Int.intDpToPx()` both compile to a static `intDpToPx(int)` in the same file class. The same clash happens for `getStatusBarHeight(Context)` and `hideNavigationBar(Activity)`. So those top-level forms need distinct `@JvmName`s. Inside `ViewUtils`, `getScreenWidth()` and `isMainThread()` would call themselves recursively, so they have to name the top-level functions by their fully qualified path. The test base runs at xhdpi, so a test should probably check that `16.dp`, `intDpToPx(16)`, `dp2px(16)` and `ViewUtils.intDpToPx(16)` all equal `16.dpToPx()`. It should also check that the `ViewUtils` getters return without recursing.